Avatar loading on the cashout screens still goes through the `AvatarImages` helper object, which has to be handed the Picasso instance as an argument. We want these screens to use the project's Kotlin-style extension API for showing avatars, consistent with other view utilities. Behaviour should stay the same.

Right now `CashoutSimpleFormActivity` subscribes to `outputs.avatarUrl` and calls `AvatarImages.showAvatar(picasso, imageView, url)`. The call is a static-style helper that takes Picasso as its first parameter. `CashoutFormActivity` does the same thing. Other utilities in `app.util`, such as `clicksWithThrottle` and `resolveColor`, are already imported as top-level functions. So the cleaner shape is a `showAvatar` extension on Picasso, called as `picasso.showAvatar(view, url)` and imported as `app.util.showAvatar`.

I keep the arguments and their order the same: the view found by `ViewIds.avatarImageView`, then the URL. That way the loading logic moves over unchanged. Removing the `AvatarImages` object is probably part of the same sweep, so I should search for any other callers before dropping it. The JokeSessionOverlay cleanup also touches `clicksWithThrottle` naming. A test, or a manual check, should confirm the avatar still loads into the same image view with the same placeholder and transformation.